When a user goes through the BiciMAD annual contract flow, either as a new contract or as an update from the occasional one, the app can send a TTP card number that belongs to nobody in that flow. A card that an earlier screen left in memory is kept, and if the user's own card lookup returns no TTP card, that stale number is still shown and included in the userdata update request. Only a TTP card that belongs to the signed-in user should be shown and sent, either from their card list or one they typed themselves. Otherwise the subscription is tied to someone else's card.

Both annual screens, SusAnnualNewContractActivity and SusAnnualUpdateContractActivity, fill Config.cardTTP in getUserCardTTP from the getCardsUser answer. They never clear it first. The comment on the new-contract screen says this directly: if the list holds no "TTP" entry, the value from before survives. Until now btnNo and the delete dialog were relied on to null it. Nothing nulls it when the user simply arrives from another screen, so a static left behind by earlier navigation reaches the update/ request. That is the cause, and it lives in a global static that outlives screens.

The fix is to reset Config.cardTTP at the top of getUserCardTTP, before the lookup runs. Then only a card found in this answer is used. There is one exception: a card the user typed in AddTTPCardActivity, flagged by Config.addCardTTP, must survive. Otherwise adding a card by hand would be wiped the moment the screen reloads. I could clear the static wherever other screens finish with it, but that means hunting down every writer, and the next screen added would break it again. Resetting where the value is consumed is local and covers both flows. The delete dialog still nulls it first, which drops a typed card too, so I'll update the new-contract doc comment to describe this. I'll also update the update screen's doc comment.

For tests, I seed Config.cardTTP with a card carrying a DsTtp before the flow in two places. One is the update-chain test. The other is the subscriptions retry test. Ana's cards hold no TTP, so the update/ body must not contain "TTP". In the update test I check the last call to v3/bicimad/userdata/update/. In the subscriptions test I check the retried call, next to the existing tiposSuscripcion assertion. The typed-card path isn't pinned by these tests and probably deserves a look.